The push-store and SMS API endpoints in AppConfig are hardcoded. The only way to aim a run at a different server is to edit the source or have tests overwrite the fields. Running against a staging or mock server should need no code change. Tests must still be able to override the values.

Today PUSH_STORE_URL and SMS_API_URL are non-final static Strings set to fixed production URLs. Their trailing comment says they stay mutable so "runs and tests can point it elsewhere". For tests that works, because a test can assign the field. A normal run has no hook, so pointing it elsewhere means editing and rebuilding. I want each field's initializer to read a JVM system property, mihr.push_store_url and mihr.sms_api_url, and fall back to the current URL when the property is absent. That lets a launcher pass -D flags. Keeping the fields non-final leaves test overrides working, and I'll update the comments to describe both routes.

One edge case is timing. The property is read only once, when the class is initialized. Setting it later, for example inside a test after AppConfig is loaded, has no effect, so tests should keep assigning the field directly. Also, getProperty with a default returns the default only when the property is missing. An empty value passes through as an empty URL, and I accept that. A test should pin down that the fallback equals the current production URLs when no property is set. It should also check, probably in a fresh JVM or forked run, that a supplied property is picked up.